Test receipts on the 57 mm roll can come out wrong. The page size handed to the printer job is far larger than the real paper, so the layout does not match the roll. Also, when the print dialog is enabled and the user presses Cancel, the receipt prints anyway. When the dialog is off, the page is checked against the wrong printer instead of the one named in settings. The paper size should match the physical roll, Cancel should stop the print, and the configured printer should be the one the page is checked against.

Right now stampajProbno builds the Paper from millimetres through fromMMToPPI, which turns millimetres into inches and then multiplies by a fixed 180 in fromInchtoPPI. Paper and PageFormat always measure in 1/72 inch, whatever resolution the printer has. At 180 the 57 mm width comes out near 403.9 units and the 990 mm height near 7015.7, which is about two and a half times too big. The fix is to multiply by 72. That gives roughly 161.6 by 2806.3, with the 1 mm left margin at about 2.8 units. It is tempting to use the rezolucija setting, since the code already reads it. But rezolucija is a printer resolution and has nothing to do with Paper units, so the factor has to stay fixed. I will update the Javadoc and the worked-example comment so they give these numbers. The inverse conversion that divides by rezolucija stays as it is. It probably needs a separate look to check whether it agrees with the new factor.

The dialog path ignores the boolean that printDialog returns, so a cancelled dialog still reaches print. I will return early when it returns false.

On the non-dialog path, the named service is only attached just before printerJob.print. The page is validated earlier, so it gets checked against whatever printer the job started with. I will call setPrintService right after getPrintServiceByName and remove the later call, so validatePage runs against the named printer. The dialog path keeps the printer chosen in the dialog. One thing still needs a look: if getPrintServiceByName finds no match and returns null, I don't know how setPrintService handles it. For now a PrinterException there is only logged to stderr, just as a failed print is, so the caller still gets no signal.

A test should check that fromMMToPPI(57) is about 161.6 and that 990 mm gives about 2806.3, and that the result does not depend on rezolucija. It should also confirm that a cancelled dialog never calls print, and that with the dialog off the job's service is already set when the page is validated.